The WeChat table detail screen still closes its progress indicator through the older mProgressDialog. It should close the same loading dialog the other screens now use once a scan-order request succeeds or fails, so it does not stay on screen. Its async loader should also use typed generics.

In WeCharTableDetailActivity, the request callbacks hide the spinner by calling mProgressDialog.hideProgressDialog(). This happens both in the success path, which switches on the action (for example "scanselectorderlist"), and in the failure path. I want both paths to close loadingDialog instead, using dismissDialog(). I keep the null check and the isFinishing early return. My guess is that the show side already uses loadingDialog, but I still need to check that, and I need to make sure mProgressDialog has no other callers before I remove it.

listViewSetData also creates a raw MyAsyncTask. In BindTableDetailActivity, TableDetailActivity and PayManagerFastActivity I'm changing that to MyAsyncTask<Object> with the diamond, so this file should match them and the unchecked warnings go away.

The new ScanAndCallJobsTest walks into this activity through the WeChat float window. It should pin down that the detail screen loads without the dialog staying open after either callback.